The resource-lookup helper in QSCResProxy uses confusing names: a class path called "claes", a resource name called "mipmap", and a loaded class called "class1". They mislead readers, since the name can be any resource kind, not just a mipmap. Clearer names are wanted, with no change in behaviour.

reflectRes loads an R class by its path with Class.forName. It reads the public field named currentType plus the given name, for example "qsc" plus "_colorPrimary", and returns its int value. If anything fails it prints the stack trace and, per the Javadoc, returns 0. The parameters are named "claes" and "mipmap" and the local is "class1". "claes" reads like a typo, and "mipmap" wrongly suggests the method only handles mipmaps, while the comment already mentions colors. I am renaming them to className, name and rClass, and updating the @param tags to match.

This is a pure rename inside one private method, so callers and the return value stay the same. Passing rClass to getInt still works, because R fields are static and the object argument is ignored, as the existing comment says. No other code references these locals. A test, if any, only needs to confirm a known field still resolves and a missing one still yields 0.